The section entries on the main screen (Piazze, Torri, Musei, Pievi, Luoghi and Parcheggi) are set up as labels, so they neither look nor behave like things a visitor should tap, even though each section has a click action that opens its content. They should become real buttons with their own text and background colours, so the entry points to each part of the guide are clearly interactive and consistent with each other. Clicking each one must keep opening the same section as now, and the photos, panels and spacers should behave as before.

Screen1$frame is a dispatcher: each numbered case calls one static setup routine on Screen1 or one click handler on the main instance. Right now case 65 calls setupPiazzeLabel and case 66 calls setupPiazzeLabelAgain, and case 67 calls BPiazze$Click. The same pattern appears for Torri at 75–77, Musei at 85–87, Pievi at 95–97 and Luoghi at 105–107. Parcheggi only has a single setup at case 111, followed by parkingSetupA at 112. In Screen1 these components are being turned into buttons. Their symbols become PIAZZE_BUTTON, TORRI_BUTTON and so on. Height constants give way to background-colour constants, and each section gains a text-colour constant. So the setup routines the frame calls will be named setupXButton and setupXButtonAgain.

The frame therefore has to follow that renaming. If it doesn't, it calls methods that no longer exist and nothing builds. I am keeping the change to renaming the call targets only. The case numbers stay fixed because something else probably maps each lambda to its index, and shifting them would route calls to the wrong routine. The click cases, the photo and panel setup cases, and the Giorgio panel cases all stay as they are. Parcheggi needs the same care even though it has no "Again" variant. I shouldn't invent one for it.

Still to check: any other place that refers to the old Label setup names or symbols, such as event wiring or component lookups in Screen1. A test should pin down two things. First, each affected index reaches the Button routine for the matching section. Second, tapping each of the six entries still reaches its existing click handler, for example BPiazze$Click or Luoghi$Click, and the rest of the screen lays out as before.